The receive-screen tests in ReceiveFromScreenTest click and long-press decode rows by asking the list adapter to build a fresh row view at a computed index, using a hard-coded offset of two. That view is never attached or shown, so the tests pass even when the decode list never actually appears on screen. They should act on the row the user really sees, on a screen of realistic size, and fail clearly if the message is not visible. Then a missing list refresh after a decode window is caught and does not slip through.

Right now both interactions call list.getAdapter().getView(rows(list).indexOf(message) + 2, null, list). This inflates a detached view from the adapter data. The rows helper reads adapter items, so everything these tests check is the adapter's state, not what the ListView has laid out. The "+ 2" hides an assumption about leading header entries. If the list is never laid out or refreshed on screen, the tests still find the message and fire the click.

I want the tests to go through the ListView's real children. I'll add a small helper that idles the app, walks list.getChildCount() children, and maps each one to its SpotEntry via getItemAtPosition(getFirstVisiblePosition() + i). That removes the magic offset, because the position comes from the list itself. It then asserts the matching child is shown and has non-zero width and height before returning it. If the message is not among the visible children, it throws an AssertionError naming the message, so a failure explains itself. Rows with a null spot are skipped, as in rows().

For children to exist at all, Robolectric needs a real display size. I'll pin the class to a phone-sized qualifier, w411dp-h914dp, so layout produces visible rows. One edge case: if more decodes arrive than fit on screen, the wanted row could scroll off. With the few messages these tests use, that probably won't happen. If it does, the helper fails loudly rather than clicking something stale.

This stricter test probably exposes a real gap: after a decode window is published, the displayed decode list may not be refreshed. So WindowPublishTask should also run the decode-list task, MainActivityTask with code 2, before the hunter's step (code 1), as ResponseRequestTask does. The tests should then pin down two things: the long press on the DL1ABC row opens a showing details dialog, and tapping the shown CQ VE3ABC row makes VE3ABC the QSO target.